The property setters across our model classes give their single argument a different name in almost every class: `source`, `param`, `in`, `data`, `obj`, `oArray`, `v`, and even the misspelled `perfix`. In ClientGroupFilters every setter calls it `source`, which wrongly suggests it is copied from something. This inconsistency makes the code harder to read, review and search, and it clutters generated docs and IDE hints. I want every setter's parameter to have one conventional name. Behaviour, signatures as callers see them, and property-change events must stay exactly as they are.

In ClientGroupFilters, each setter saves the current field into `oldValue`, assigns the argument, and calls `firePropertyChange` with the field constant, old value and new field value. That covers setClientGroup, setWindowsGlobalFilters, setUnixGlobalFilters, setNasGlobalFilters and setUsefilterOnAllsubclients. The argument is called `source` in all of them. Elsewhere the same pattern uses `param`, `in`, `data`, `obj`, `oArray`, `v` and `perfix`. The name carries no meaning, and `source` is a poor choice because it hints at copying from another object. Nothing like that happens: the reference or primitive is stored directly.

I'm renaming the parameter to `value` everywhere, following the JavaBeans-style convention the rest of the code already leans toward. I considered naming it after each field, for example `clientGroup`. That would shadow the field and force `this.` qualification. In these bodies the final `firePropertyChange` reads the bare field name after assignment, so shadowing would quietly pass the argument instead of the field. Today that is the same object, but it is a trap. A single neutral name avoids it. I'm also leaving local names like `oldValue`, `oldParam`, `old` and `oldVal` as they are, to keep this change narrowly about parameters.

Parameter names are not part of a Java method's binary signature. Callers, overrides and reflection-based property access by getter/setter name are unaffected. Some things could depend on parameter names at runtime, such as code compiled with `-parameters` or named-argument binding in serialization or scripting layers. I'd probably check whether anything in the project does that before assuming the rename is free. The existing doc comments stay accurate. One says setUsefilterOnAllsubclients takes a primitive and so cannot store null, which is still true. Another says only setClientGroup-style setters notify while setFieldValue assigns silently, which is also unchanged. Other model classes with the same pattern need the same treatment for consistency.

Because behaviour should not move, tests should pin down what listeners observe. Each setter should fire its `Fields` constant with the prior value, including null on first set, and the new value. The stored list reference should remain identical to the one passed in, not a copy. A compile across the whole module is the main guard.